When the game starts again, the user saved from the previous session is not signed back in through the normal account flow, so session restore does not behave like a regular login. Initialization should re-authenticate the kept user through the account login path before the SDK finishes starting up.

Right now the initializer sets state to 1 and goes straight to doInit(host, appInfo). Nothing tells AppContext2 how to turn a user kept from the last run back into a logged-in user. AppContext2 exposes setUserLoader with a UserLoader callback taking an Activity, a UserInfo and a Callback<UserInfo>. My guess is that without a registered loader, restoring the user probably skips the account request or never happens. The fix is to register a loader just before doInit that calls AccountActions.requestWithAccount(activity, user, 0, callback). That sends the restored user through the same account flow (A3) as any other login, instead of duplicating login logic inside the initializer.

The loader has to be in place before doInit, because doInit may trigger the restore. I'm passing 0 as the mode argument, and I still need to check what that value means in requestWithAccount. Registering on every init call replaces the previous loader, which is fine. A test should confirm that a persisted user causes requestWithAccount to be called with that user, and that the callback receives the resulting UserInfo.